Every Robolectric test class in this suite repeats the same setup and teardown: start MainActivity through the harness, grab the "Android" JsBridge, then tear the activity down afterwards. The copies have already drifted apart. StartTest skips teardown when the activity is already destroyed, and the other classes do not. I want one shared setup and teardown so every test case starts on a fresh MainActivity and all classes clean up the same way.

Right now StartTest, PageTest, PortalTest, UpdateTest and PlayerTest each declare controller, activity and bridge. Each one has a @Before that calls Harness.start() and reads the JavascriptInterface named "Android", plus an @After that runs pause, stop and destroy. Only StartTest guards that teardown with !activity.destroyed, probably because one of its tests destroys the activity itself. I'll turn Harness from a final utility class into an abstract base. It will hold those three fields, a @Before startApp and an @After stopApp, and stopApp takes over the destroyed guard so every class gets it.

JUnit runs superclass @Before methods before subclass ones. So PlayerTest's own setup, renamed prepare, can still read activity.media, but clearing the decoder cache now happens after launch rather than before. That ordering is worth checking. PortalTest and UpdateTest keep their control resets as reset(), and no subclass may reuse the name startApp or stopApp, or it would shadow the base hooks. I'm renaming the static start() to launch() because the instance method names would be confusing next to it, and the standalone Launcher has to call Harness.launch(). The existing tests should keep passing unchanged.